SortedBatchEffect no longer fits the shared sprite and battle-unit API that the other timeline effects now use. It still calls old names for preparing the target, reading an integer operand, listing units by type and finding units, and it overrides a preparation hook under a name the base class no longer uses. As a result it does not build with the rest of the engine, and its cached primary and fallback targets may never be set. It should follow the same lifecycle and lookups as BattleSkill, TipEffect and SortTaskC, so batch effects resolve their targets and work again.

Today calculateScore starts with targetId(mainTarget), gets unit lists through mainTarget.unitsOfType, and falls back to EventOps.getIntOperand when the double operand is NaN. The prepare(u) override calls super.prepare(u) and fills primaryTarget and fallbackTarget through locateUnit. The sibling classes already use a different lifecycle. BattleSkill, TipEffect and TextDrawEffect open calculateScore with prepareTile. TipEffect and SortTaskC override resetActiveTile to cache their targets. Group members come from getObjectsByType. So this file refers to names that have moved, and because prepare carries @Override, it probably no longer overrides anything. That means the target caching would never run, even if the class compiled.

I'm going to move this class onto the same names and keep its logic as it is. prepare becomes resetActiveTile, still calling super first. The lookups go through findTile with the same arguments (sourceId with destY, targetId with bandMin). calculateScore calls prepareTile. Lists come from getObjectsByType, and the integer fallback goes through getOperandValue. I also update the field comment so it names resetActiveTile. The other subclasses resolve a single id into defaultTile with findTileById, but I don't want that here. This effect keeps two targets, each with an extra argument, so I keep its own fields. I still need to confirm that findTile exists on the base with this three-argument shape and that getOperandValue takes the same (second, bandMin, limitX) parameters.

The behaviour has to stay the same after the rename. When both unit types are -1, the effect applies directly. Otherwise it iterates the lists from getObjectsByType, and those can be null. The NaN branch must still produce an int, and the non-NaN branch must still use Integer.MIN_VALUE. A test should check that, after calculateScore runs, primaryTarget and fallbackTarget are filled in, since prepareTile probably triggers resetActiveTile. It should also cover the single-target and group paths, and an operand that reads as NaN.